Deleting an entry from the address book does nothing. The delete button only shows a placeholder toast saying the delete needs an API call, so users cannot remove saved addresses. The order forms (help-me-buy and goods info) have buttons that open the address book to pick a sender or receiver address, but tapping an entry there does nothing, so the user has to type the address again. Delete should really delete the entry and refresh the list. Tapping an entry, when the book was opened to pick one, should fill that address into the calling form.

In UserAddressAdapter the delete listener only shows a Toast saying the delete must be done through an API call. A deleteAddress method already exists in the adapter. It calls the API and, on code 200, shows "删除成功" and refreshes by casting mContext to AddressBookActivity and calling getMyAddress(). So the fix for delete is to have the button call deleteAddress with the row's id. The catch is the hard cast. The adapter is probably also used by UsuallyLineActivity, which has its own getMyAddress(). So I branch on instanceof AddressBookActivity and otherwise cast to UsuallyLineActivity. That still assumes those are the only two hosts, and that is worth checking.

For picking, the calling screens (HelpMeBuyActivity, ModifyGoodsInfoActivity) now use startActivityForResult with request codes 1 and 2. They read result code 2 with extras "name", "phone", "address" and "details". The address book itself does not need to know which screen called it. In the item click I cast mContext to Activity and check getCallingActivity(). It is non-null only when the screen was started for a result, so normal browsing from the 我的 tab is unchanged. When a caller is present I set result 2 with contact, phone, province+city+area, addDetail and city, then finish. Doing this in the adapter avoids adding a callback interface through each host activity.

Tests should check three things. Tapping delete calls the API and the list shrinks after a 200 response. A tap from the 我的 tab leaves the screen open. Opening the book from the help-me-buy sender or receiver button and tapping an entry fills the matching field with address, details, name and phone. Non-200 codes still show nothing, which stays as it is.